The app's own "priravo://" links cover feeds, posts and the app sections, but a link to a single block ("priravo://block?block_id=..") is not handled, so a notification or shared link that points at a block does nothing useful. Such links should open that block's posts, and they should use the optional "title" extra as the header, the way feed links do. Separately, the "training" link should land on the training home screen that the main screen's drawer now uses, so both entry points take the user to the same place.

DeeplinkActivity switches on the link's host. "feed" shows a NewsFragment in place with a parsed category_id. "post" builds a detail intent. The section hosts (question, forex, fsd, jobs, training, course, podcast, home) start their screens and this activity closes. Nothing matches "block", so a block link falls through whatever the default path is. The training case still points at OTPMainActivity. The main screen has moved to OTPHomeActivity for training, so the deeplink should move as well and not keep sending users to the older screen.

A block is a list of posts, so I won't build a new screen for it. I'll start FeedActivity with "key_id" set to the block id and "key_title" set to the intent's "title" extra. That puts the block case with the other cases that open another activity and finish, not with feed's in-place fragment. I still need to confirm that FeedActivity reads exactly those extra names and treats the id as a block id. The title may be null, and FeedActivity probably has to tolerate that.

Both feed and block need the same lenient parsing: a missing parameter or a non-numeric one should become Long.MIN_VALUE, not throw. showFeed already does this inline with its own try/catch. I'll pull that into a static parseId(String) and use it in both places instead of copying the block. It's public and static so it can be tested directly, and so other code can reuse it if needed. The Long.MIN_VALUE sentinel stays as it is. Whatever downstream treats it as "no id" keeps working unchanged, though I should check that FeedActivity handles that sentinel the same way NewsFragment does. I'll also extend the class comment to describe the block link.

For tests, parseId should map null to Long.MIN_VALUE, "abc" to Long.MIN_VALUE, and "279" to 279, and an overflowing value should hit the NumberFormatException path. A Robolectric test that opens DeeplinkActivity with "priravo://block?block_id=12" and a title extra should check that the next started intent targets FeedActivity and carries key_id 12 and the title. A second test should check that "priravo://training" now starts OTPHomeActivity. A feed link with a bad category_id should still show the fragment with the sentinel id, which confirms the refactor kept its behaviour.